The main activity carries a private helper that decides whether the currently playing stream is a favorite. The helper appears to be unused, and it duplicates logic the stream already exposes. The unused check should go, so the activity gets smaller and there is one less place where favorite state can drift.

The private isCurrentStationFavorite method returns false when getCurrentStream() is null or when the stream type is "local_file" (compared ignoring case). Otherwise it returns whatever isFavorited() says. On every call it also writes the result into the isStationFavorite field. Since the method is private, any caller has to be in this class. I still need to search the class to confirm that nothing calls it. I also need to check whether anything reads isStationFavorite and relies on this method having set it as a side effect.

If both checks come up clean, I delete the method and keep the isStationFavorite field and postAsFavorite exactly as they are. Removing the field too is a separate question, because it may be set or read elsewhere. The only risk is a call I missed, and the compiler would report that at once, so there is no behavior to pin down with a new test beyond making sure the build succeeds.